The ad controller's methods have names that have nothing to do with what they do. The cut-in call is named isPlaying, hiding the ad icons is save, the end-of-app ad is isCancelled, creating a banner is setBounds, and the activity lifecycle hooks are dispose/stop/start2/reset/pause. Only the log lines and a mapping comment in AppContext say which is which. This makes the ad code and its callers, including the rank screen, the lifecycle wiring and the tests, hard to read and easy to misuse. Each method should be named after what it actually does. Behaviour must stay exactly the same.

In AdController nearly every overridden method is misnamed. isPlaying() decides whether to show an interstitial cut-in and shows it. isFinished() counts CUTinGAME turns. finish() counts CUTinRANK calls. isCancelled() handles the end-of-app ad behind the back key. save() and resume() post HideIconsTask and ShowIconsTask to the UI thread. isRunning() decides whether icons may show. render() and sort() hide and show all banners. setBounds() creates a banner. setLevel() destroys one. isEmpty() and restart() check and play the reward movie. The lifecycle overrides are the worst case. dispose() logs "onStart()", stop() logs "onResume()", start2() logs "onPause()", reset() logs "onStop()" and pause() logs "onDestroy()". AppContext has to carry a comment just to explain that mapping.

The remedy is a pure rename, with each method named after what its body and log text already say. The new names are showCutin, showCutinInGame, showCutinInRank, showEndAd, hideAdIcons, showAdIcons, canShowAdIcons, hideAllBanners, showAllBanners, createAd, removeAd, isMovieReady, playMovie, hasWallAd, showWallAd, setAdRow, setAdY, getAdView, setAdBackground and spendCurrency. The lifecycle hooks become onStart, onResume, onPause, onStop and onDestroy. I considered a lighter option that the code already hints at: keep the names and add more comments, the way AppContext does now, or add well-named wrappers next to the old methods. Both leave two vocabularies in place and let callers keep using the wrong one. Renaming at the declaration removes the confusion and lets the compiler find every call site.

Every one of these methods carries @Override, so the declarations in BaseScreen, or in whatever the abstract ad interface is, probably have to be renamed together with the class. I still need to check whether other implementations of that base exist, such as a no-op ad controller, and rename those too. Otherwise they silently stop overriding. The lifecycle names are the risky part: generic names like pause(), stop() or dispose() may also be declared for other screens in BaseScreen. I need to look before changing the base, so that I do not rename an unrelated screen method.

The callers that need updating are these. AppContext forwards the activity lifecycle and the back key, and its mapping comment becomes unnecessary. RankCardScreen uses hasWallAd, showCutinInRank, showAllBanners, setAdRow/setAdY, getAdView, createAd, setAdBackground, removeAd and showCutinInGame. The reward-video button uses isMovieReady, playMovie and showCutin. AdJobsTest and AdRulesTest need the same changes. Inside AdController the internal calls change too: showImobileWall and deleteAdIcons hide the icons, the back-key cut-in and the wall tick call showCutin, setIndex delegates to createAd, clear() forwards to showWallAd, and compareGrids checks canShowAdIcons. Comments that name the old methods also need fixing: "isPlaying shows nothing", the isCancelled note on interstitial slot 1, and the cleanup note that says pause() destroys the banners.

No behaviour should move. The edge cases that matter are the ones already in the code, and they must stay. The CUTinGAME counter resets before showCutin, so a failed show still uses up the turn. The rank counter resets whether or not an ad shows. A count of 0 disables these cut-ins. createAd ignores an index that already has a banner. A pending wall is consumed by showEndAd without showing the end ad. bannerOnly short-circuits showCutin, hasWallAd, showWallAd and canShowAdIcons.

The existing tests already pin these behaviours, so they only need the new names. The test for CUTinGAME~2 should still give false, true, false. Three showCutinInRank calls with CUTinRANK~3 should use up the loaded interstitial. CUTinGAME~0 and deleted ads should give no cut-in. After removeAd(0), banner 0 should be gone. A createAd with no source should give up with deleteAds set. The movie should be ready, and playing it should grant one reward.